The parameter names of several GUI callbacks do not match what they carry. Examples are newRecentLemma, enableTheorembaseSavebutton, choicefield, writeGoal and currentSpecText, both in the interface and in its implementation. The names should describe their actual meaning, so callers and maintainers aren't misled about what to pass.

In GUICommunication, newRecentLemma takes lemstring, substystring and envstring. It copies each into a local variable and builds "lemma(subst/env)". The env part is appended only when the middle string is non-empty, and an empty middle string yields just the lemma name. The interface declares the same method with namehint, spectype and lemmaname. That contradicts the implementation and the real meaning: the arguments are the lemma name, the spec name and the instance name. Other interface methods have the same kind of mislabelled booleans and strings. I am renaming to lemname, specname and instname in both places and dropping the redundant copies. The text-building logic stays the same, with its comment now speaking of spec and instance.

This is a pure renaming, so behaviour must not change. A test should check that "l","s","i" gives "l(s/i)", that "l","s","" gives "l(s)", and that an empty spec name gives "l" whatever the instance name is. The other renamed interface parameters (modified, editflag, goal, spectext) probably need their implementations brought into line too.